On the consumption statistics screen, switching quickly between addresses, or between resources, can leave the screen showing data that belongs to the previous selection. This happens because a slower response for the old address or resource can arrive after the new one and overwrite it. Stale responses should be ignored, so the screen always reflects the address and resource currently chosen. Separately, when a chart has no months with data, the minimum consumption value should come out as zero rather than some leftover value.

Right now the resource list load continues on the UI thread and assigns whatever arrives to municipalResources, whichever address it was requested for. The per-year stats chain works the same way. getStatsElement2 fetches through StatisticsLoader.loadMeteringStats and resolves the element with an onSuccess that is given no executor, so it runs on the default immediate executor. resolvePreviousYear then runs with no check that the address or currentResource is still the one the user picked. So if the user changes selection while a request is in flight, the late reply wins. In the chart builder, minConsumption is probably seeded or updated only alongside minMonth. If no month qualifies, minConsumption keeps a value that does not match an empty range.

I'll compare App.state.currentAddressDataSafe.address to the captured addressData.address at each continuation. That covers the resource list callback and the resolveElementFromTask step. That second step I'll move onto Task.UI_THREAD_EXECUTOR so the app state is read on the same thread that changes it. For the stats chain I'll capture currentResource before starting. Before resolvePreviousYear I'll call the existing isActualParameters helper, and if the parameters are stale I'll return a cancelled task instead of null. That way the onSuccess that calls updateFromTask is skipped rather than handed an empty element. I still need to check what the chain's later continueWith does with a cancelled task. For the chart, I'll set minConsumption to 0.0 when minMonth stays null.

Tests should switch the address while a load is pending and confirm the old result is not applied. They should do the same when the resource changes mid-fetch. They should also feed a data set with no qualifying months and confirm the minimum is zero.